The genres list screen calls the navigator and room through opaque names like h(), aM() and p(). This makes it hard to see that the code fetches the current room and its audio library, or what happens when no room is selected. These calls should use descriptive names that match the other activities, so the screen is readable and consistent.

Today GenresListActivity asks _navigator.h() for the current room in three places: in the null check during setup, in createAdapter, and in getLibrary, where it follows up with aM() to reach the audio library. When h() returns null it calls p() and leaves the adapter null, and updateEmptyView relies on that null. The names say nothing about intent. AlbumsActivity already calls _navigator.getCurrentRoom(), so I rename the navigator method to getCurrentRoom, the room's accessor to getAudioLibrary, and the local fallback to handleMissingRoom. The null-room path and the adapter-stays-null contract stay the same. Only the names change.

Because these are renames rather than wrappers, every other caller of h(), aM() and p() in the project has to move too. I still need to check all of them. The sibling activity is also moving from getConfiguration to getDirector in the same sweep. A test should confirm that with no current room the screen shows the empty view without an adapter, and that with a room it builds a GenresAdapter over that room's library.